Opening the Mine tab doesn't show the logged-in user's details. Their name, account balance and VIP progress (current level, next level, growth toward it) should all appear there, and should update when the data loads. Without this the drawer is useless to players. For example, after depositing 2,500, a user tapping Mine should see their name, the balance "2,500", and that they are at V3 working toward V4.

The VIP progress block in this file does the right work. It filters the privilege list to enabled, non-zero entries, sorts them, and takes the last vipId as the top level, with 0 for an empty or missing list. It then switches to Dispatchers.Main plus appCoroutineContext() and hands the texts to VipLevelTextUpdater. What's wrong is that it is written against the wrong places. It imports appCoroutineContext from app.util when it now lives under app.coroutine. It refers to a top-level QueryVipInfoData when the type is the Data class nested in QueryVipInfoOutput. It builds a VipIdComparator() instance, and it calls the updater with names like currentLevel, nextVip and owner. MineFragment is getting its own view setup, where it collects vipInfo and launches this coroutine on Dispatchers.Default. For that, the comparator and updater should be the ones nested in MineFragment. The comparator there is probably a singleton object, and the updater takes amount, privilege, fragment, current, max and fraction.

I'll import the nested Data type under the alias QueryVipInfoData instead of renaming every use, so the body stays as it is. The arguments map one to one onto the new parameter names, and the progress math doesn't change. Other pieces still need a look: the fragment's binding lifecycle and the badge's renamed showLevel6. A Robolectric test should register a user, deposit 2500, log in, and tap the MINE tab. It should then assert that the name, "2,500", "V3 " and "V4 " all appear.